Standalone (obb-type, game_type 3) games are served as a zip archive that holds the game's APK, not as a bare APK. Nothing in the download tests says what should happen to such a package once it arrives. The wanted behaviour is this. The archive is unpacked so that the contained APK, byte-for-byte identical to the zipped entry, sits at Android/obb/<package>.apk on external storage. The local game record ends in the unzip-complete state and points at that file. The user is then offered the install prompt for it. Without coverage, a regression would leave players with an uninstallable zip.

The existing download tests cover the ordinary path. Tapping Get on a game page fetches the package from the server's download address, writes a local record and raises the install prompt. An installed game launches instead. Games with game_type 3 probably take a different route: the served file is a zip whose single entry is named after the package, and the app has to extract it before anything can be installed. That path has no test, so I am adding one to pin it down end to end.

The test builds a fresh game through Player.fresh, giving it a package name and game_type 3, then starts the app and taps Get on its page. Extraction runs off the main thread, so I poll with AppHost.waitFor rather than asserting right away. The condition is that LocalDatabases.GameDao.getGameById returns a record whose status is DownloadStatus.UNZIP_COMPLETE. Checking only for a non-null record would race against the unzip. Once that holds, the record's file path should be the absolute path of Android/obb/<pkg>.apk under Environment.getExternalStorageDirectory(). The zip's path would be the wrong answer there.

For content, I reopen the served bytes with a ZipInputStream. I assert the first entry is named <pkg>.apk and that its bytes equal the file on disk. That catches both a wrong entry and a truncated write. Then I wait again, up to 5000 ms, for the next started activity on the application. It must carry the package-archive MIME type and have a data path ending in /Android/obb/<pkg>.apk, which proves the prompt targets the extracted APK. This needs ByteArrayInputStream and ZipInputStream imports. No production code should change if the flow already works; if it doesn't, the test exposes it.